A sound's end arrives on the main thread, while the engine calls into the same sound channel from its own thread. A sound can finish in the middle of an engine call, which pulls the player out from under it. A late end from an earlier sound can also cut off and report the channel's newer sound. Separately, a sound file that fails to load should leave its channel free rather than half set up. Sounds should end cleanly, be reported once with the right ID, and never disturb a newer sound on the same channel.

Each channel is an hdMediaPlayer that holds an m_player and an m_nPlayID. Today onCompletion, which the MediaPlayer calls on the main thread, reports OnPlaySoundComplete with the current ID and then calls Reset. It does not lock on the channel. SetSoundVolume does not lock either. So while the engine's thread is partway through a call on a channel, the main thread can reset that channel. The engine's call then touches a player that was just released or set to null. onCompletion also never checks which player finished. A completion that arrives late, after the channel was stopped or given a new sound, reports the new sound's ID as done and resets it.

My fix makes onCompletion synchronized on the channel, so it waits until any engine call holding the channel returns. At the start it compares the finishing player to m_player and returns early if they differ. A player that was stopped or replaced while the callback waited has already been released. SetSoundVolume becomes synchronized too, since the engine calls it from its thread. I expect the other engine-facing methods already lock on the channel. I still need to check that, because the new test imitates an engine call by holding the channel's monitor. I prefer matching on the player itself to comparing play IDs, because the listener already gets the player and that identity is exact.

The missing-asset path matters too. When prepare throws IOException, the load logs and returns, but the channel probably keeps a player that was never prepared. That makes the channel look busy. Calling Reset in that branch frees it. The existing test for missing assets and four busy channels should now also assert that channel 0 has no player right after the failed PlaySound.

For the new test I need the channel object itself, not only its player. I will split the reflection helper so that a Channel(n) helper returns the hdMediaPlayer from m_hdMediaPlayer and Player(n) reads m_player from it. The test starts a sound on channel 0 and keeps its player. A second thread locks the channel, signals a latch, sleeps a while, then records Player(0). The main thread waits on the latch and idles the main looper so the sound completes. Then it joins the thread. The thread must have seen the original player, because completion could not run while the lock was held. Afterwards the channel must be empty and the engine calls must include OnPlaySoundComplete with that ID.

The second half checks for a stale completion. It plays a new sound on channel 0 and calls onCompletion directly with the old player. The channel's m_nPlayID must still equal the new ID. That pins the identity check. The test reads m_nPlayID directly, so the test must be able to access that field, probably through package access. Lambdas cannot throw checked exceptions, so the reflection call inside the thread gets wrapped in a RuntimeException.